Choosing a premium class seat is broken. Premium class, and type "9", have three seats a row (A, C, F), but the seat picker shows them in the wrong grid instead of the three-seat layout. Travellers booking premium should see the three-seat grid so they can pick a seat that actually exists. A regression test should cover this.

In RoomSelectionAdapter.getItemViewType, "M" maps to 0 and "O" to 1. The "P" branch then checks whether the type also equals "9", which can never be true when the type is "P". So "P" always falls to 1. A bare "9" never reaches that branch and also ends up at 1 through the final return. View type 2, the three-seat layout, is therefore unreachable. I'll fold both into a single condition, "P" or "9", that returns 2. I'll also update the comment, since it currently says only "M" differs from the default. Null and every other type still fall through to 1, so that behaviour stays the same.

For the test I'm adding a case next to the train booking tests in FlightBookingTest. It builds a RoomSelectionAdapter with the application context, type "P" and count 1. It asks for the view type at position 0 and checks that onCreateViewHolder returns a RoomSelectionAdapter.CompactHolder. I assume that is the holder created for type 2. Passing null as the parent probably works only if that holder doesn't need a parent to inflate, so that needs a look. A matching check for "9" would be worth adding.